When two push messages arrive close together, the second notification can replace the first, so the user only ever sees one of them. Each incoming message should show as its own notification, and a repeat of the same message should not pile up as duplicates. The push test must prove that two distinct messages, one notification payload and one data payload, both stay visible with the right title, text, channel and tap action. The debug-checks test in the same class also waits for results in two different ways and still prints debug output, which makes it harder to trust.

Today the messaging service posts every notification under the id `System.currentTimeMillis().toInt()`. Two messages handled within the same millisecond get the same id, and the second `notify` replaces the first. In the push test both `onMessageReceived` calls run back to back, so this can happen there too. The existing assertion compares an ordered list of two title/text pairs, which only holds if both notifications survive and come back in the order they were posted.

I plan to derive the id from the message itself: `message.messageId?.hashCode()`, falling back to the timestamp when there is no message id. Distinct messages then get distinct ids, and a message delivered twice reuses its id instead of adding a duplicate. For the test, both messages need real ids. The bundle-built one gets "google.message_id" = "m-1", and the builder one gets `setMessageId("m-2")`. Once ids are hash values rather than increasing timestamps, I do not want to depend on the order in which the shadow NotificationManager lists `allNotifications`. So I compare a set of title/text pairs instead of a list. The channel and content-intent check still covers every posted notification. Two different message ids could in principle hash to the same int, but for "m-1" and "m-2" that is not a concern, and the fallback keeps id-less messages working as before.

The debug-checks test waits twice. The first wait is an inline loop that idles the Robolectric main looper with a 20-second budget and prints a "DBG" line. The second uses `compose.waitUntil(10_000)`. The view model's results probably arrive through work posted to the main looper, and `waitUntil` may not drive that looper the same way the explicit idle loop does, so the two waits are not equivalent. I'll pull the idle-and-sleep loop into one private helper that runs until five results exist or 10 seconds pass. Both phases will call it, and the println goes away. That also needs an `android.os.Looper` import instead of the fully qualified name.

The tests should pin down three things. Both notifications are present with their exact titles and texts, whatever the order. Each one is on "myhr_notifications" and has a content intent. After `stub.stop()` and `runChecks()`, all three "GET " checks fail with details starting with "EXCEPTION", while the first run shows the token and the two GETs succeeding.